The view-binding classes, such as LayoutImageBinding, refer to layouts and view IDs through imports and references written as R$id and R$layout. The app's resources are reached through the nested R.id and R.layout classes, so these bindings probably do not compile. Every binding class should resolve its layout and view IDs correctly so the project builds.

Right now LayoutImageBinding imports com.bralevio.printer.R$id and R$layout. It inflates R$layout.layout_image and looks up img_del and img_photo through R$id. In Java source, R$id names a top-level class whose name contains a dollar sign, not the nested id class inside R. So unless such a class exists somewhere, and I should check, these references fail to resolve. The fix is to import com.bralevio.printer.R and write R.layout.layout_image, R.id.img_del and R.id.img_photo. The inflate logic, the missingId checks and the attachToParent handling stay as they are.

The same form appears in other binding classes too, including ItemImgPrintRecordLayoutBinding, ItemPrintRecordLayoutBinding, ActivitySearchBinding and the item bindings that only use R$layout. They all need the same rewrite, including the R$id mention inside a comment in ActivitySearchBinding. I should search the whole project for any remaining R$ references. A clean build is the real test. After that, inflating one of these layouts and binding it should succeed.